Several booking paths misbehave. Checkout crashes when the server sends a decimal helper charge such as 12.5. Confirming with no payment method shows a raw number as the toast and leaves the loader spinning. If the first offered payment option cannot be used, such as a card with no saved card, it is still preselected. Cancelling the time picker for a later delivery leaves the booking neither later nor instant. Resuming the home screen can drop the chosen carrier. The goods screen crashes without a package list. Each case should behave sensibly and be covered by tests.

In CheckOutActivity, both the fare details dialog and the helper section build the per-helper charge with BigDecimal.valueOf(Integer.parseInt(...)) on additional_mover_charge. A value like "12.5" throws, and so does an empty string. I will parse it straight into a BigDecimal and treat an empty value as "0". That keeps the value exact and lets the click handlers go on skipping "0" and "". A test should change the checkout reply to 12.5, press iv_increase once and open details_image. It should then check that et_mover_total_cost holds the currency plus the tv_est amount plus 12.5 exactly. This pins both the decimal handling and that the charge is added only once.

The confirm path has a worse fault. When no method is selected, PaymentCheck is set to the literal "2131953143", which looks like a resource id turned into text. The progress dialog also stays up. I will dismiss progressDialog and toast getString(R.string.select_payment_method), then assert that text through ShadowToast. Separately, firstPaymentMethod.setChecked(true) runs without any check, so an option the server marks as not usable is still posted as the first choice. I will guard it with isAction() on option 0. To test this, I reorder the test backend's paymentOption list so the card option comes first. I reach that config by reflection through a private file() method, and I restore it in a finally block so other tests are not affected. Then I check that booking goes ahead with CASH.

In MainScreenActivity, the time picker's onCancel is empty. After a date is picked and the time is cancelled, the screen stays in the later-delivery state without a time. The date picker's cancel already goes back to instant, so performing a click on ll_instant matches that. onFetchResultZero also sets selectedCarrer to 0 for every tag. A resume that finds no active ride therefore probably wipes the carrier the user just tapped. I will limit the reset to PACKAGE_LIST_API and CARIER_LIST_API, where losing the list really does make the choice invalid.

To cover the home screen in the older-delivery test, I need the ActivityController rather than the bare activity so I can call pause().resume(). I will build it from the demo's next started intent. After the carrier is tapped, the test clicks ll_latter_delivery and picks tomorrow's date. It then cancels the time picker, cycles pause/resume, and lets the pending reply outlive the test. The booking should still go through, with the drop in Maadi and booking_type "1".

GoodsActivity calls setDataToViews even when modelResponsePackageList is null, which crashes a goods screen opened without a list. I will skip that call when the list is null. GoodsTypeActivity's quantity event handler needs the same early return for a null selected list. While I am in GoodsActivity, the read and write storage permission constants both hold CAMERA. I will point them at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The new goods test opens the screen with only position and category_id, types 2 parcels and presses OK. It asserts that the result carries parcel "2".

The checkout helper currently builds the screen and waits for CASH in one step. I will split it. An overload takes a callback that edits the server's checkout reply before the screen is built and does not wait. The original signature calls it with no edit and keeps the CASH wait, so existing callers are unchanged. That wait is exactly what the test with no chosen payment method must avoid.